The response-screen fragment for custom forms no longer builds against the current project APIs. Its injection call goes through the host activity's old app-component method. Its like, unlike, expire and reminder requests use the retry transformer as a raw type, so the response types are lost and the code does not compile cleanly. The fragment should build and behave as before: injection only under MessageResultActivity, and the same request handling, with proper typing.

Right now the fragment checks whether getActivity() is a MessageResultActivity and, if so, calls getAppComponent().inject(this). Under any other host the @Inject fields stay null, as the comment says, and I keep that guard exactly as it is. What changes is the entry point. The activity now exposes its graph through getComponent(), which probably has a named method, injectCustomFormResponsesFragment, instead of a generic inject overload. So I route the call through that method. Before I finish, I still need to check that the component really declares it.

The other problem is new RetrofitTransformer() with no type argument in four places: unlikeMessage, likeMessage, expireMessage and getResponseReminder. As a raw type it erases the generic result, so the subscribe lambdas get Object, or unchecked warnings, instead of the typed response. Writing new RetrofitTransformer<>() lets the compiler infer the type from the upstream Observable. I prefer that to casting inside each handler, because a cast would only hide a mismatch. The same edit is needed in other fragments and activities that use the transformer the same way.

Behaviour should not change. The like branch still depends on message.isLiked(), and expire and reminder still add their subscriptions to disposables, while the like and unlike calls are not added there, as today. A test should check that injection happens under MessageResultActivity and does not happen under another host, and that each request still calls the matching handle* method.